EncryptedContainer uses member names like Q(), n1 and r1 whose meaning is unclear, and it overrides toASN1Primitive where its sibling ASN1 classes override getAsn1Object. It probably does not build against the library calls the rest of the package now uses. It should read and behave like those siblings, encoding and decoding the same structure as before.

The sequence constructor reads the version with an unclear Q() call on ASN1Integer and rejects anything but 0. The encoder writes the two byte fields and the sequence through n1 and r1, which are also unclear. It overrides toASN1Primitive. The neighbouring classes (SaltCostParameters, McElieceCodeParams, KeyParamSequence) are moving to intValueExact, DEROctetString, DERSequence and an overridden getAsn1Object that returns ASN1Primitive. So this class probably no longer matches the base-class contract or those library calls. I'm renaming the override to getAsn1Object, since that is what the siblings treat as the encoding hook. I'm not adding a second override: one hook keeps a single encoding path. I still need to check that the ASN1Object base here declares getAsn1Object, and check for callers of toASN1Primitive on this type.

The encoding stays as it is. The order is still version, first, second, then the optional ContainerParameters, matching what the constructor reads. The version-0 check stays before the octet fields are read. With intValueExact, a version too large for an int probably throws instead of being truncated, so it fails before the "unrecognized version" message rather than with it. A test should round-trip a container with and without parameters, check the element order, and confirm that a nonzero version is rejected.